The car picker dialog hands the confirmation text callback a value fetched through `getCar` for the current wheel item. The callback should receive the adapter's displayed label for that item, as the nearby comment promises. The wheel's center highlight is also loaded through an unclear helper, `a.h.b.a_2.c`, and should use the standard support-library drawable lookup. Both are needed so the dialog behaves predictably and reads clearly.

When the picker is confirmed, the click handler casts the wheel's view adapter to `CarSpinnerAdapter` and calls `getCar(wheel.getCurrentItem())`. It stores the result as a `CharSequence`, then, if it is non-null, calls `callback.onTextSelected` with its string form. The comment right above says the text callback gets the adapter's label for the current item, so I want the adapter's item-text accessor, `getItemText`. That is what the wheel renders. It is unclear what `getCar` produces compared with the visible label, so I use the label accessor. I keep the null check as is and keep this path independent of the cars check before it.

Separately, `setupWheel` sets the center drawable via `a.h.b.a_2.c(getContext(), ...)`, a helper whose meaning is unclear. `ContextCompat.getDrawable` with the same context and resource is the standard call, so I import it and swap it in. The other wheel picker and the identity end-date picker use the same helper and get the same replacement.

A test should check that confirming a selection delivers the current item's label text to `onTextSelected`, and that the wheel still gets its selected-background center drawable.